The stock profile fragment no longer builds against the current core library. It imports its resource class from the old stock package, and it opens the second community link through a session method the library no longer offers. It should compile with the forex resources and open that link like the other screens do.

Right now Stock_Fragment_Me_Profile imports R from com.gallerex.cn.stock. When m_strCommunityUrl2 is neither null nor empty, it passes the link to the session's openUrl. The shared code has moved on. Fragment_Me_Profile, Fragment_Discover and the FDT sign-in fragment all call getSession().openWebView for FAQ, academy and privacy-policy links now, and the Fragment_Me_Profile base imports Apptentive and Volley instead of the unclear b_2 and h names. This subclass still points at the old package and the old method, so it probably fails to compile or at least behaves differently from its siblings.

The fix is small. I switch the R import to com.gallerex.forex.R and change the call to openWebView. I keep the null and empty-string guard exactly as it is. The other ids this class uses, such as the WeChat QR popup trigger, still need a check that they exist in the forex R. A test should confirm that a non-empty community URL reaches openWebView and that an empty or null one opens nothing.